The WiFi registration fragment is hard to read because many of its names do not match what they hold. The static field setters take the fragment as a parameter called "register" and use cryptic value names such as cId, cName and t. The two presenter callbacks name their string argument cityId and areaId when it actually carries an error message and an error code. The county-selection code uses throwaway names like "in" and "bd". I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

The fragment exposes a set of static accessors, getProvinceId, getRegisterRequest, setProvinceId, setCityId and so on through setTelephone. Each takes the fragment instance as its first argument and writes or reads one field. The first argument is called "register", which reads like a registration object rather than the fragment itself. Several value parameters are abbreviated: cId, cName and t stand for cityId, cityName and telephone. The setters return the value they assign, and I will keep that exactly, since callers may rely on the return value.

The more misleading names are in the presenter callbacks. onCityLoaded(String cityId) never uses its argument as a city ID. It logs it through Logger.e and then shows the "get wifi register failed" message, so the value is clearly an error message. I will call it errMsg. onAreaLoaded(String areaId) compares its argument to "0", which shows the submit-success dialog, and to "404", which shows "router is offline". Anything else shows "submit failed". That argument is a result code, not an area ID, so errCode fits. The method names themselves are probably fixed by the presenter's callback interface, and renaming them would ripple into other code. I leave the method names alone and change only the parameter names, which Java does not require to match the interface.

There are also a few small local variables to clean up. In the net-type handling, nPPPoEEntity becomes pppoeEntity. In the county-selection click branch, the Intent "in" and Bundle "bd" become countyIntent and countyBundle. The extras ("title", "action" set to "action_request_county", and "cityId") and the request code 5 passed to startActivityForResult stay exactly as they are.

I considered renaming the static methods or the callbacks so they read better. But they form a calling contract with code outside this method body, probably inner listener classes and the presenter. Changing them would mean edits elsewhere, with a risk of breaking something for no functional gain. Parameter and local renames are purely local and cannot change behaviour, so I limit the change to those.

There is one thing to watch. In setCityId, setCityName and setTelephone, the new parameter names match the field names exactly. That is fine only because every assignment goes through fragment.cityId, fragment.cityName and fragment.telephone. These methods are static, so there is no implicit "this" and no shadowing ambiguity. I also need to make sure no other code in the file refers to the old local names "in" or "bd" after this block. The block ends at the break, so that should hold. Nothing outside this file needs to change, because parameter names are not part of any signature callers see.

A test should confirm that behaviour is unchanged. Each static setter should still assign its field and return the same value. onAreaLoaded should still show the success dialog for "0", the offline message for "404" and the failure message otherwise. onCityLoaded should still log and show the failure prompt when an activity is attached. The county intent should still carry the same three extras and request code 5. A successful compile is the main check, and these tests lock in behaviour for later refactors.